Several fields on BattleScreen have names that do not match what they hold. nextLevel tracks the current sub-page, inBattle marks whether the target popup is open, and debugMode means a box is open. This misleads anyone reading the code or its tests. The fields should be renamed to describe their real roles, and the tests should follow.

Right now SkillMenuTest asserts that BattleScreen.nextLevel is 5 after GameHarness.menuTab(0). That value is really the sub-page index. The test then reads the private "inBattle" field by reflection to check that the target popup stayed open after FIRE. Both names describe something other than what the state does. I am renaming them in BattleScreen to subPage and targetPopupOpen. The same pass covers the other misnamed fields, such as debugMode becoming boxOpen and fontMetrics becoming pageList.

GameHarness.field looks fields up by string name. The compiler will flag the static references, but it will not flag these lookups. Every string passed to field and intField in the tests that names a renamed field has to be updated by hand, including "pendingState", which becomes "battleState". That means SkillMenuTest, ItemMenuTest, TaskViewTest, BattleMagicTest and ShopTest. The behaviour checked by the assertions stays the same. The tests only need to keep pinning the same values under the new names, for example subPage 5 for the skill tab and the popup flag still true after the FIRE press.